In the home-owner app, file logging never starts. The log files that About's "send logs" attaches and that the FTP upload zips stay empty or missing. Logs should be written from app start in normal use, so support gets real logs when a user sends them.

AppLogger keeps file logging off until something configures it. In HomeOwnerApplication.onCreate the app sets up the session language and analytics, but nothing enables the logger. Only SendLogsTest called AppLogger.configure(true, 20) in its own setUp. So the real app never writes the RegularLogs that the zip is built from. I'll make the call in onCreate, next to the session setup, before analytics and the rest of startup log anything. I'll keep the same arguments the test used, and drop the call from SendLogsTest since the application now does it.

A new About test should sign in and send logs through the dialog. It should check that the mail intent carries the logs.zip content URI and that the files under Logs/RegularLogs contain the storage-upload error line. That proves logging is live without the test configuring it. The About screen reads HomeAutomationClient.baseUrl, which is probably set only once getApi2() builds the API. So I'll call that first, or the server check compares against an unset URL.